The public LiveData properties in GlobalVM (settings, user info and account info) are exposed by casting their private MutableLiveData backing fields. That produces cast warnings and hides the intended read-only type. Expose them as plain read-only LiveData with explicit types, keeping the same behaviour for callers.

Today settingsLiveData, userInfoLiveData and accountInfoLiveData are initialised with an explicit cast of the private MutableLiveData (settingsData, userInfoData, accountInfoData) to LiveData. MutableLiveData is already a subtype of LiveData, so the cast is redundant. The compiler probably flags it, and the declared type is only implied by the cast expression. Declaring the property type explicitly and assigning the backing field directly gives the same read-only view without a cast. It also matches how getUserInfoLiveData already returns userInfoData typed as LiveData.

The runtime object stays the same MutableLiveData instance, so observers behave exactly as before. I keep the @get:JvmName("userInfoLiveData") annotation as it is. It probably exists to avoid a JVM signature clash with getUserInfoLiveData(), and changing it could break Java callers. Nothing else needs to change. A test only needs to confirm that posting to the private data still reaches observers of each exposed LiveData.